The platform adapter base class still calls the old string utility class for its warning log, while the rest of the codebase is moving its string helpers to the replacement class. It should use the replacement too, so all callers stay consistent and nothing depends on the old class.

In AbsPlatformAdapter, getName() is a fallback for platforms that do not override it or do not call super. It logs a warning through MLogger, built with StringUtils.format and the platformId as %d, and returns an empty string. That format call and its import are the file's only links to the old StringUtils. The same move is happening in many other files, where calls like isBlank, isEmpty, isEqual, equalsNullSafe and equalsIgnoreCase2 switch to StringUtils2. So the fix here is just to point the import and the one call at StringUtils2, not to add a local helper or use String.format directly.

I still need to check that StringUtils2.format takes the same arguments and formats %d the same way, so the warning text stays identical. A test should pin down that the base getName() returns "" and logs the same message with the platform id filled in.